The reward video popup in the comic reader only accepts the old reward-ad loader for ad_type 5. The reader now uses the AdSet reward video for that ad type, so the popup cannot be handed it. For ad_type 5, the popup should accept and drive the AdSet reward video, so unlocking chapters through a reward ad keeps working.

Today `RewardVideoPop` takes an `MQRewardVideoLoader` for ad type 4 and a `RewardAdLoader` for ad type 5. The sure button picks between them by `adType`. Any other value does nothing and leaves the popup open. The chapter reader is being rebuilt around `AdSetLoader`, which extends `RewardAdHelper` over the Zj reward slot. The popup's constructor signature no longer matches what the reader wants to pass. I could wrap the new loader in a `RewardAdLoader`-shaped adapter, or add a shared interface. Both add indirection for a single caller. So I am retyping the constructor parameter to `AdSetLoader`. I keep the field name `rewardAdLoader` so the click handler body barely moves, and I update the import and the type comment.

One thing to watch is that `AdSetLoader.loadAd` already calls `showAd` and shows itself once the video is cached. I still need to check whether the ad-type-5 branch also calls show explicitly, which could trigger a double show. Every other place that constructs `RewardVideoPop` must now pass an `AdSetLoader`. A test should confirm two things: that adType 5 drives the new loader's load path, and that adType 4 still goes through `MQRewardVideoLoader`.